Screen switching in the main activity relies on bare integers: 0 for the main screen, 1 for the code screen, 2 for the face screen and 3 for the goods screen. These numbers are repeated across the main fragment, the face, code and goods fragments, and the activity itself. Nothing ties them together, so a mistyped or shifted index silently opens the wrong screen. Each screen index should be defined once under a clear name and used the same way everywhere.

Today MainFragmentFragment's click handler calls activity.setFragment(2) for the face button and setFragment(1) for the code button. The money button calls goodsFragment(3, "-2", null, null, null). MainActivity checks flag==2 to rebuild FaceFragment, and in nextFragment it checks flag==3 and flag==0. The face, code and goods fragments all go back through setFragment(0). The same four values are scattered as literals, and the reader has to know which screen each one means. I will replace them with named constants in the existing NetWorkLoadKey constants class: MAINFRAGMENT, CODEFRAGMENT, FACEFRAGMENT and GOODSFRAGMENT. Putting them in that class means every caller imports one source. I am not switching to an enum, because setFragment and nextFragment take int and index a fragment cache, so ints keep those signatures intact.

The constants must keep exactly the values 0 to 3, since the cache lookup in MainActivity depends on them. The "-2" customer id stays as it is. Every call site has to change together, including the two flag==2 checks in MainActivity. A test should confirm that each button still opens the same screen, and that the back actions from face, code and goods still return to main.